AuthActivity casts the nav host's layout params to an opaque alias, uj2, so a reader cannot tell from that line which layout params the nav host needs. The cast should name the real ConstraintLayout layout params type, and the unused alias should go.

Right now AuthActivity finds nav_host_fragment, casts its layoutParams to uj2, and sets bottomMargin from the system navigation bar dimen so the host stays above the bar. uj2 is a typealias for androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. That cryptic name hides the one fact the cast depends on: the nav host must sit directly inside a ConstraintLayout, or the cast throws ClassCastException. I'll import ConstraintLayout, cast to ConstraintLayout.LayoutParams, and update the comment to name that type.

I could keep the alias and only rename it, but a direct reference is clearer and needs no extra indirection. Once AuthActivity stops using the alias I'll delete it from the alias file, but first I need to check that nothing else references uj2. Behaviour stays the same because the alias and the class are one type. A test can check that the activity still inflates a_auth and that the nav host's bottom margin gets set without a cast failure.